Web screens in the app currently act on commands from any page they show. If a user follows a link to another site inside the old-style web screen or the full-screen web screen, that outside page can still call the "androidWeb" bridge (for example an "act":"recipe_detail" request) and make the app open native screens. Only the app's own pages should be able to do this. A page from another site should open nothing.

Both bridge helpers, one behind JsInvokeAndroidOld and one behind JsInvokeAndroidNew, queue work on the UI thread in runOnUiThread. That work goes straight to showing the "参数错误" toast when the JSON is empty, and otherwise to parsing the JSON and dispatching on "act". Nothing checks which page is loaded, so the same handling runs for OUTSIDE_PAGE as for our own pages. There is already an isOwnPage check on the older helper. The login-state test probably relies on it, since getLoginState returns "-1" after navigation to another site. I plan to reuse isOwnPage instead of writing a second origin test. At the top of each run() I return early when isOwnPage(myweb.getUrl()) is false. The new-style helper calls it by its full class name because both classes are called MyWebViewHelper. I check the URL inside run() and not at the call site because getUrl() should be read on the UI thread. Checking first also means an outside page with empty JSON gets no toast and does nothing at all.

The test in WebPageBridgeTest opens OUTSIDE_PAGE in TradeCompanyActivity and then in FullScreenWebView. It sends a recipe_detail request through each interface, drains the main looper, and asserts that getNextStartedActivity is null. Covering both screens matters because the guard lives in two separate helpers.